With auto-adjust on, a countdown to the next stage's weight wrongly appears at the moment a new stage begins, and it carries the weight of the stage after that. The countdown should appear only near the end of the stage that is playing, with the next stage's weight, so the machine doesn't change load too early.

On each progress tick, the activity computes `stageInt` from `courseData.getStageInt(currentDuration)`. It reads `vo` from `mStageAdapter.data[mStageAdapter.position]` before it moves the adapter position to `stageInt`. On the tick where the stage changes, the time-left check therefore uses the stage that just finished, which has essentially no time left. The weight, though, comes from the stage after the new position. That fires the countdown at the start of a stage with a load two stages ahead. The simplest fix is to index `vo` by `stageInt`, so the time-left check and the pull flag follow the stage playing at this second. The position-update block can stay as it is. I should still check that `getStageInt` always returns a valid index into `data`, including at the course's final second.

A test should build a three-stage course of 60-second stages with different weights and set `isAutoJust`. It then drives `setProgressAndTime` on the video view and looks for a `ScreenCountDialog`. The dialog should be absent at 30s and at 60s, when stage 2 has just begun. At 118s it should be present with stage 3's weight.